After binding a phone number, the cart badge count sometimes never updates because this screen closes straight away. The code-resend countdown also keeps ticking after the screen is gone. The count should always arrive, and the countdown should end when the screen does.

On a successful bind, the activity finishes everything in orderList, which probably includes itself. It then asks ShoppingCarCountManager.getShoppingCarTotalCount for the cart total and observes the result with this activity as the lifecycle owner. Once the activity is destroyed, LiveData drops that observer, so the response never reaches ShoppingCarCountManager.count. Keeping the screen alive until the answer arrives would be awkward, so I'll switch to observeForever. The observer only posts the number, or null, into the shared count and touches no views. It does stay registered afterwards. Each call probably returns a fresh LiveData, but that still needs a look. LoginActivity has the same pattern in two places and gets the same fix.

The countdown Disposable, subscribe, is lateinit and is set only by setCodeTv, so it keeps running after the activity goes away. I'll dispose it in onDestroy. I'll guard the call with ::subscribe.isInitialized, because reading subscribe before a code was ever requested throws. LoginActivity needs the identical override.

Tests should check three things. The count updates after a bind that closes the screen. Leaving before requesting a code does not crash. Leaving mid-countdown stops the ticks.